The account screens (registration, login, password reset, phone binding and similar) refer to the same shared helpers under several different names and packages. AccountApi comes from `api` in one place and `account` in another. ToastUtils comes from `toastutil` or `ui`. The phone and check-code validators go by `isValidPhone`, `isValidPhoneNumber`, `isMobileNumber`, `isValidCheckCode` and `isCheckCodeValid`. Because of this the screens don't build against a single set of utilities, and readers can't tell whether the names mean different rules. Each screen should use one canonical package and one name per helper, with no change in behaviour.

RegisterActivity imports AccountApi from `api` and ToastUtils from `toastutil`. It uses `StringUtils2.lengthFilter(16)` for the password field, `isValidPhone` for the phone, and `isValidCheckCode` for the SMS code. It builds a `LoginResultCallback` for the register request. The other account screens each reach for a different package or spelling of what is meant to be the same helper. That is the root problem: the shared utilities now live under `app.account.AccountApi` and `app.util.ToastUtils`, with `StringUtils2.isPhoneNumber`, `isCheckCode` and `getLengthFilters` as the single names. The old spellings won't resolve.

I'll point the imports at the canonical packages and rename the call sites. I won't touch the checks themselves. The order of empty-password, phone, check-code and 6-to-16 length checks in the register branch stays as it is, as do the toast string resources and the register URL built through `CommonUtils.appendEncoded`. The callback becomes `LoginCallback`, taking the same arguments (this, password, phoneNum, 2). I still need to confirm that class exists with that constructor.

I could add deprecated aliases with the old names in StringUtils2 instead. That would spread the naming confusion further, though, and several screens have to be touched anyway. Doing one rename pass across the sibling screens (SettingPasswordClickListener, RegisterDialog, ForgetPasswordActivity, LoginPresenter, BindingPhoneNanfangActivity) keeps everything consistent. That pass also moves `showToast` to `show`, `isPasswordValid` to `isPasswordLegal`, `SERVER_URL_NEW` to `serverUrl`, and a couple of other renamed helpers.

The main risk is that the old names weren't all the same rule. `isMobileNumber` and `isValidPhone` could differ from `isPhoneNumber`, for example in length or prefix handling. I need to check that before merging them. A test should pin down `isPhoneNumber` and `isCheckCode` on valid, short and malformed inputs. It should also confirm that `getLengthFilters(16)` caps input at 16 characters, and that the register flow still shows the same toast for each failing field.